Button labels such as the "登录" login label render their text through an opaque `m0.TextComposable` helper instead of the standard Material 3 text composable. Label and text rendering should go through the recognized Material 3 `Text` API so that call sites across the UI are consistent and readable.

Right now the lambda `ButtonLabelLambda` checks the changed bits against 16 with the composer's skipping flag. When it can't skip, it renders "登录" through `TextComposable.Text` from the `m0` package. It passes the string, a run of null/0 defaults, the composer, the changed flag 6 and the defaults mask 131070. That helper's name is unclear, and other label lambdas in the UI use differently named wrappers for the same job. Reading and maintaining them means mapping each wrapper back to the real Material 3 text call.

I'll point the import and the call at `androidx.compose.material3.TextKt.Text`. The argument list stays exactly the same, so the changed flag 6 and the 131070 mask carry over unchanged. Rendering should probably be identical, but I still need to confirm that the parameter order matches. The skip branch stays untouched. The sibling lambdas (close, delete, retry, history, content host) get the same replacement, and the icon wrapper moves to `IconKt.Icon`. A test should check that the login button still shows "登录".